When a user opens one encyclopedia entry, goes back, and quickly opens another, a slow response for the first entry can arrive late and overwrite the second entry's detail, or it can fill the detail after the user has already returned to the index. The detail shown should always belong to the most recently opened entry. Going back to the index should stay clean, with no late data or error showing up afterwards.

Right now `loadEncyclopediaDetail` resets the detail state and then fires an untracked `viewModelScope.launch`. That coroutine runs `loadDetailThroughCache` and, whatever happens in the meantime, writes its result and error into `_uiState` at the end. Nothing ties a result to the request that started it, so two overlapping loads finish in whatever order the network decides, and the last writer wins. `clearEncyclopediaDetail` only resets the state, so a load still in flight fills it again later. The fix is to keep one job per view model, cancel the previous job when a new load starts or the detail is cleared, and check for cancellation after the fetch.

These are extension functions, so I can't add a field to `MainViewModel` from here. A file-level `WeakHashMap<MainViewModel, Job>` keyed by the instance works without touching the class and does not keep dead view models alive. It is accessed only from the main thread, which is probably where these functions are called. The `ensureActive()` after `runCatching` matters because `runCatching` swallows the `CancellationException`, and without that check a cancelled job would still write its result. A test should start two loads where the first finishes last and check that the second entry's detail stays. It should also clear during a load and check that the detail stays null and loading stays false.